When the number of new at-me messages changes, the chat message list should refresh immediately. Right now that refresh happens only inside the fragment's observer, so the function dispatcher's at-me branch has nothing on the fragment to call. Both paths should trigger the same refresh.

Today `initObserver` in `ChatMessageFragment` watches `mainActivityViewModel?.newAtMeNum` and calls `updateChatList(false, 0L)` straight from the lambda. The 0L delay is deliberate: the comment says the message callbacks pass 300. Because the refresh sits inside the lambda, the dispatcher's opcode 3 branch cannot reach it. That branch casts its target to `ChatMessageFragment` and its argument to `NewAtMeNumBean`, then calls `onNewAtMeNumChanged` on the class as if it were static.

I'll add an internal member function, `onNewAtMeNumChanged`, and have the observer delegate to it. A static or companion helper would need the fragment passed in anyway, since `updateChatList` needs the instance. The dispatcher already holds the fragment as its target, so it can call the member directly. The bean is unused, so I'll suppress that warning. I'll make it nullable so a null emission still refreshes.

A test should check two things. Invoking the dispatcher with opcode 3 calls `updateChatList(false, 0L)`, and an observer emission does the same. The 0L must not slip to 300.